The BravaTix DTV line picker model uses vague, generic field names. Examples are title, items, address and dtvProductId, but the values are really a section heading, DTV lines, a line name and a line code. The model should read by what it means, matching the reworked view model and the Entertainment screen events, so the mapping and its consumers stay readable.

Today DTVBravaTixPresentationMapper builds a DTVBravaTixViewEntity from the sector domain entities. It sets title from the entertainment2_choose_dtv_line_title string and items from the entities that have a non-null dtvProductId. Each DTVLineItems gets address, dtvProductId (defaulting to an empty string) and locationId. The fragment side is moving to DTVLineSelected click events and a selectedItemIndex parameter. So the view entity fields should read as sectionTitle and dtvLineItems, and each item as dtvLineName and dtvLineCode.

I only rename the fields in the mapper. I keep the filter, the empty-string fallback and the locationId passthrough exactly as they are, so the behaviour doesn't change. The view entity and item classes, the bottom sheet and anything else that reads these fields probably need the same renames. I still need to check every place that uses them. A mapper test should check that entries with a null dtvProductId are dropped, and that the title, name, code and locationId land in the new fields.